The player's horizontal media list is built with calls that do not match the standard RecyclerView API. These are a LinearLayoutManager built from an orientation alone and a one-letter `i(...)` call for the item decoration. It should use the real API so the code compiles and the list lays out and spaces as intended.

In the observer's branch for a non-null contentItem, mediaRecycler gets `new LinearLayoutManager(0)` and a GridSpacingItemDecoration passed through `i(...)`. LinearLayoutManager has no constructor that takes only an int. The real one takes a Context, an orientation and a reverseLayout flag. `i` is an unclear name that stands for addItemDecoration. So the fix is to build the manager from the recycler's own context with orientation 0 (horizontal) and reverseLayout false, and to call addItemDecoration. The same code elsewhere already does this, for example the related-list setup that passes `getContext()`.

I keep the behaviour otherwise identical. A null item still gets no layout manager or decoration, and the adapter is still attached after the branch. The span of 1 and the dpToPx(player, 0) spacing stay unchanged. The same pattern shows up in other recyclers: episodes, seasons, devices, and related. Those need the same correction, and any leftover `i(...)` calls still need a look. A test should check that with a non-null item the recycler has a horizontal, non-reversed LinearLayoutManager and one decoration, and that with a null item it has only the adapter.